The player overlay builds its background layer with unclear calls: a bare `b()` on `BoxScopeInstance.INSTANCE` for the background box, and an `InteractionSource` imported from a non-Compose `interaction` package. Readers cannot tell that the background box is meant to take the parent box's size, nor which interaction type the press-scale state uses. The background box in both overlay branches should say outright that it matches its parent's size. The interaction source should be the standard Compose foundation type. Behaviour must not change: the background still draws under the content.

In `PlayerOverlay`, both layout branches first emit a background `Box` and then lay the title and other content over it. The box's modifier comes from `BoxScopeInstance.INSTANCE.b()`, chained with `this.modifier` and passed to `JvmBridges.background` with `Color2.backgroundColor` and `Shapes.defaultShape`. The comment calls it the background box placed before the content. A background layer under content in a Box is a matchParentSize modifier, so I read `b()` as that, but the name says nothing. The second branch also reads `this.pressScaleState.interactionSource` into an `InteractionSource` from a package called `interaction`, which is unclear. Other files are moving to the real Compose types: `OffsetRowContent` switches its background Box to `matchParentSize(Modifier.Companion)`, and another file imports `androidx.compose.foundation.interaction.InteractionSource`.

So I replace `b()` in both branches with `BoxScopeInstance.INSTANCE.matchParentSize(androidx.compose.ui.Modifier.Companion)`, and swap the import to `androidx.compose.foundation.interaction.InteractionSource`. I keep `.then(this.modifier)` and the color, shape, composer and flag arguments unchanged. The real API takes a receiver modifier, so starting from `Modifier.Companion` gives the same empty chain that `b()` probably supplied. I could add a local helper with a clearer name, but calling the foundation API directly matches the sibling file and avoids yet another wrapper.

For other changes, `pressScaleState.interactionSource` must now have the foundation type, and that type must also be what the later `feedCard` call expects. I still need to check the field's declaration and its callers. A test should show that the background box takes exactly the parent box's bounds in both branches, is drawn before (under) the content, and still uses `Color2.backgroundColor` and `Shapes.defaultShape`. A null title should still show as an empty string.